The reindeer bike renderer still has a nose-tinting method called renderSaddledPig, a name left from another mob that says nothing about what it does. The colour accessor it uses is misspelled getRBGColor. Rename both so the rendering code reads correctly and is easier to maintain.

The method in RenderReindeerBike binds the nose texture on every pass. It reads the fleece colour index and sets the GL colour from the three channels. It returns -1 for any pass other than 0, and the Javadoc says pass 0 returns 1. The name renderSaddledPig suggests pig saddle rendering, which is misleading. I'll call it setNoseColorAndRender, which describes what it does. The only caller is the override b, so that one call updates with it.

The accessor on RidableCreature is spelled getRBGColor, with the channel letters swapped. I'll rename it to getRGBColor rather than add an alias. A second name would only keep the typo alive. Because it is public, every caller has to move with it. That covers this renderer, RenderSheepBike's fleece tint, and the assertion in RenderTest that compares the current GL colour against the accessor. Other callers probably exist and still need a search. While in RenderSheepBike, I'll also tidy the modelsheep1 parameter name. Behaviour should not change. The existing colour test, using the new accessor name, should still pass, with each channel within 0.01 after render.